The theme screens that list a section's items (grid, podcast, module and others) each keep their own copy of the same state and behaviour. That means the item list, the parent item, the section they belong to, the resume handling (screen log, back button, CTA), the row tap through ThemeClickUtils and the fallback that opens a missing article's URL in the internal web view. The module screen is one of these copies. Its behaviour should stay exactly the same, but it should share that common logic with the other theme screens, so that a fix in one place reaches all of them.

Today ModularFragment extends ParentBaseFragment and declares its own menus, parent, parentId, sectionIdentifier and isComingFromSearch. In onCreateView it builds menus from AppFeedManager.getModularMenuList(moduleIdentifier) and looks up parent with AppFeedManager.getItem(moduleIdentifier). It takes sectionIdentifier from the parent fragment when that is a BaseFragment. It has a private onRowClickedEvent that forwards to ThemeClickUtils.onRowClickedEvent with a fixed set of false flags plus parentId, sectionIdentifier, the parent fragment and isComingFromSearch. Its onResume logs the screen, sets up the back button and runs displayCtaHandling, but only when the activity is MainActivity and parent is not null. Its articleDoesNotExistOpenContentUrl opens the URL in MainActivity's internal web activity when the URL is not empty. GridFragment and PodCastFragment carry nearly identical copies of all of this.

The new ThemeBaseFragment, which extends ParentBaseFragment, now holds those protected fields and, according to its description, the resume handling and the item tap. So ModularFragment can extend it and drop its duplicated fields, the click forwarder, onResume and the web fallback. The one thing I can't reuse directly is the argument reading. GridFragment and PodCastFragment call readArguments, which reads "list" and "parentId" and resolves the parent from the feed. The module screen gets its items and parent from moduleIdentifier instead. So I keep its own loading of menus, parent and isComingFromSearch, and call only the section lookup from the base class. I pass false because this screen is not opened from the saved items and only needs BaseFragment's section. The alternative would be to push module-specific loading into the base class or widen readArguments with more flags. That would blur a helper that the other screens use as-is, so I keep this small override in the subclass.

A few edge cases need care. The onResume guard on a null parent has to survive in the shared version, because getItem(moduleIdentifier) can return null. The adapter's click callback must still reach a row-click method now that the private one is gone, so the base class has to expose it as at least protected with the same ThemeClickUtils arguments. parentId is never assigned in this screen's own argument reading, so it stays whatever the base class defaults it to. That matches the current behaviour, where it is also never set here. After the cleanup I need to check that unused imports such as MainActivity, BaseFragment, ParentBaseFragment and ThemeClickUtils are gone, and whether TextUtils is still needed.

Other theme fragments are probably moving onto the same base class alongside this one; the base class doc mentions carousel and detail too. Their differences, such as GridFragment's SaveFragment section, must remain expressible through the flag.

Tests should pin down the following. With a BaseFragment parent, sectionIdentifier matches that fragment's value. A tap forwards the same arguments to ThemeClickUtils as before. On resume under MainActivity with a non-null parent, the screen log, back button and CTA calls happen, and none of them happen when parent is null. An empty URL does not open the web activity.